In the booking activity's photo picker, the camera branch stores the capture intent in a one-letter local named `i`. That makes the dialog click handler harder to read and easy to confuse with a loop index. It should get a descriptive name, and behaviour should not change.

In the option handler for choice 0, the code builds a temp file name from the current time with an ".itmp" suffix. It resolves a `File` in `XXFileManager`'s temp folder and turns it into a `Uri`. It then gets a capture intent from `ImageUtil.getTakePhotoIntent()`, holds it in `i`, puts the `Uri` under `MediaStore.EXTRA_OUTPUT`, and starts it with `RESULT_TAKE_PHOTO`. The name `i` tells the reader nothing, and this sits inside a switch where a short name could easily be taken for an index.

I'll rename it to `takePhotoIntent` and update both of its uses. I could inline the intent the way the gallery branch inlines `getImageChooserIntent`, but the extra has to be set before launch, so a named local is the clearer choice. Nothing else uses the variable. The file name, Uri, request code and the choice-1 branch stay as they are. It's a pure rename, so no new test is needed beyond checking that it compiles and that the camera still returns through `RESULT_TAKE_PHOTO`.